The countdown timers in the activity list misbehave. After a pull-to-refresh, countdowns from the old list keep running and interfere with the new rows. Loading another page can restart countdowns that are already running. A finished countdown can start over when its row is scrolled back into view. Timer threads keep going after the screen is closed. An empty refresh leaves the old items on screen, and an empty load-more leaves the spinner running. Each row should run exactly one countdown per data load, finished rows should stay at zero, and no timer work should outlive the list or the screen.

Right now `mListMap` is a plain `HashMap<Integer, Boolean>`. The adapter reads it on the UI thread, and the countdown runnables on `mExecutors` write it from pool threads. In the adapter, a row starts a countdown only when `betweenTime > 0` and `mListMap.get(position)` is true. The runnable sets its position to false on every tick. On the last tick it sets it back to true. That reset is one bug: scrolling a finished row back into view makes it look free again, and because the item's end and server times haven't changed, the countdown starts over. I want the flag to stay false once a countdown has started, so a finished row keeps showing zeros. The comments need to say that too.

The refresh path is the bigger problem. With `reflushType == 0` the code swaps in the new list and marks every index true, but the old runnables keep going. They can write false into positions that now belong to different items, which blocks the new countdowns, and they keep posting ticks. Their `InterruptedException` handler only prints the stack trace, so interrupting them would not stop them anyway. My plan on refresh is to call `shutdownNow()` on the executor, create a fresh fixed pool, and then mark the new positions true. `mExecutors` therefore can't be final; I need to check its declaration. The runnable has to return when sleep is interrupted. Because a thread can also be between checks when it is interrupted, it should check its own interrupt flag before each write to the map.

That check and the write must be atomic with respect to the reset. A `ConcurrentHashMap` would make single puts safe, but there would be a window where an old thread has already checked that it wasn't interrupted, then the refresh resets the map, and then the old thread writes false. Wrapping the map with `Collections.synchronizedMap` gives me one lock object. I take that lock around the shutdown, the pool swap and the re-marking, and a small helper in the runnable takes the same lock while it checks the interrupt flag and then puts false. After a refresh holds the lock, every old thread is either already interrupted, and sees that before its write, or it wrote before the reset, and the reset overwrites it. An old thread that has already passed the check may still post one stale message. That is probably harmless, but it's worth a look at the handler.

Load-more has its own bug. It marks indices from `mLenght` up to the new `lenght` as true but never advances `mLenght`. The next page therefore marks earlier rows true again, including rows whose countdowns are running, and they get a second thread. Setting `mLenght = lenght` after the loop fixes that.

Two edge cases in the response handling also need fixes. With `pullType == 1` and an empty result, the code shows the toast and then falls out of the if/else, and the swipe indicators are probably never cleared. I'll clear both `setLoading` and `setRefreshing` and return. When a refresh comes back empty, the old items stay visible. For `reflushType == 0` I'll clear `activityList` and zero `mLenght` before setting state 1. Last, `onDestroy` should call `shutdownNow()` so no timer thread outlives the fragment.

Tests should cover several things. Refreshing while countdowns run must leave no old thread writing to the map, and every new row must be able to start its countdown. A finished row must not restart after being rebound. Two load-more pages in a row must not restart countdowns on the first page. An empty refresh must empty the list. An empty pull-up must stop both indicators. After destroy, the pool must report that it is shut down and no further ticks may arrive.